The Outlook datastore connectors are full of redundant casts. VCard, Event, ToDo, Alarm and Calendar objects get cast to PropertyList or PIMComponent just to call getProperty, getString or createProperty, and event arrays get cast to Event[]. This clutter hides the real logic and keeps imports alive that nothing needs. Clean it up without changing any behaviour.

In the contacts folder connection, the query builder reads the N property for last and first name and the EMAIL property for Email1Address. It does this through ((PropertyList)vCard).getProperty(...). The other connectors and items do the same with events, todos, alarms and calendars. The casts are probably left over from a time when the PIM types did not expose these methods directly. They are probably redundant because AppointmentItem assigns events[0] to a PropertyList, which suggests Event is a PropertyList. I still need to confirm that VCard, ToDo and Alarm also inherit getProperty, that Calendar inherits getString(Profile) and that ToDo inherits createProperty, so the bare calls compile. If some type turns out to lack a method, I keep that one cast rather than add a wrapper.

The change is purely cosmetic. The same objects receive the same calls, so the null checks and the mapping of empty fields to null stay untouched. Every file where the last use of PropertyList or PIMComponent goes away also needs that import removed. AppointmentItem still declares a PropertyList variable, so it keeps that import. Existing query-building tests for contacts, events and tasks should keep passing unchanged. A compile of the whole module is the main check.